The keyboard's typing tests only check tapping letters and automatic capitals. Much of what users actually rely on depends on keyboard settings, and none of it is exercised: auto-space after punctuation, double-space for a period, the number row and turning it off, gesture (glide) typing, and sliding on the space bar to move the cursor. There is also no check that a half-typed word stays in its own field when the keyboard moves to another field. I want tests that drive the keyboard as a user would, with each setting switched on the way the settings screen does it, so regressions in these behaviours are caught.

The typing test builds a `KeyboardHost` with a capitalising, multi-line text field and keeps only its `editor`. Keys are pressed by their content description, one second apart so that shift can tell a double tap from two single taps. The host's activity and IME are dropped right away, so a test cannot start the keyboard on a different field. Nothing in the test changes a setting, so only default behaviour is covered.

For settings, I don't want to set a flag directly on the controller. That would skip the path a real user's toggle takes. Instead I write to `AppServices.settings` through `SettingsTransformer(on, code)`, which is the same transformer the settings toggles use. Then I idle the main looper and wait for Compose, so the keyboard has read the stored value before the next tap. This way a broken link between the store and the keyboard fails the test, not just broken keyboard logic. The codes are bare integers (9, 17, 15, 14, 7), so I'll comment each one where it is used.

The first new test turns on auto-space and double-space period. It types "Hi." and expects the auto-space to make the next letter a capital. It then types "To", presses space, and presses space again with the existing `tapAgain`, since the second press has to come quickly. Finally it presses "1" on the number row, which is on by default. The text must read "Hi. To. 1". After that, turning code 15 off must remove the "1" key entirely. That covers the number row in both states.

Glide typing needs real pointer movement rather than clicks. I take each key's centre from its semantics node's `boundsInRoot`. Then, on the root, I press down on T and move in ten even steps to H and then to E before lifting. The field capitalises sentences, so the expected word is "The". After lifting I idle the looper and Compose again, because decoding the word probably finishes asynchronously.

For the space-bar cursor, I type "Hi" and then press down on Space. I slide left by 20dp and then another 15dp: the first move gets past the distance at which sliding starts, and the second moves the cursor one step. My expectation is that the space the press would have typed does not stay, and the cursor ends up between H and i, so typing "x" gives "Hxi". I'm not certain of the exact start distance the controller uses. If 20dp isn't enough to cross it, the test will fail clearly rather than pass by accident, and I'll check it against the controller.

The field-switch case is the most likely to hide a real bug. I keep the host in a field so I can reach `host.activity` and `host.ime`. I type "T", which leaves a word still being composed. Then I set a new plain `EditText` as the activity's content and call `startInput` with that field's input connection and `EditorInfo`, the way the system would. Typing "fix" must put exactly "fix" into the new field. That means no leftover "T" carried over from the old field, and no capital, since the new field has no cap-sentences flag. If this fails, the fix probably belongs in the code that starts input: it should drop the composing state and re-read the field's input type. That part still needs a look.